The indoor monitor's data sources have misleading names. The class holding the arming calls is called a "preview stub", although it really calls the cloud provider. The model that unlocks door stations is called a "presenter", even though it is not one. The arming interface is named like a callback. Rename them so each name says what the class does, and keep behaviour unchanged.

Today VthHomePresenter keeps a VthPreviewStub as its defenceSource and creates a VthPreviewPresenter as mModel. The names do not fit the classes. VthPreviewStub is a DeviceDataRepository that fetches arming status and sets arming through the SaaS provider, so it is not a stub. VthPreviewPresenter extends PlaybackModelImpl and implements VthAreaModel, so it is a model. VthPreviewStub's interface, VthDefenceCallback, is a data-source contract, not a callback. Anyone reading the presenter would believe it holds a fake and a second presenter. I'm renaming them to VthDefenceRepository, VthAreaModelImpl and VthDefenceDataSource. The class bodies stay the same.

This is a rename only, so every reference has to move together. That covers the home presenter and its header comment, VthAreaPresenter's init, DeviceVtoAreaFragment's import, field type, getter and initPresenter, and the comments in the shared window-request file and in unlockVto. Any remaining references in other files still need a search. No behaviour changes, so the main check is that the project compiles with no old names left over.